The onboarding button shimmer relies on an in-app copy of the shimmer classes, while other configuration code is moving to the Facebook shimmer library. The button's shimmer background should be built from the same library, so the shimmer type its configuration provides matches the drawable that displays it.

Right now, when designOnboarding.buttonShimmer is non-null, CommonOnboardingFragment creates a ShimmerGradientDrawable from the app's own shimmer package. It sets that drawable as the button background, replacing the layout background, then calls setShimmer with the configured shimmer and starts it. OnboardingDesignConfiguration is switching its Shimmer import to com.facebook.shimmer.Shimmer, so buttonShimmer will be the library type. It probably no longer fits the local drawable's setShimmer. The simplest consistent fix is to use the library's ShimmerDrawable here, which offers the same setShimmer and startShimmer calls. Keeping the local drawable would instead mean converting between two Shimmer types.

The flow stays the same: null check, background replacement, setShimmer, startShimmer. I still need to search for other uses of the local shimmer package, to decide whether it can be removed. I also need to confirm the Facebook shimmer dependency is declared in this module. A test should check that a non-null buttonShimmer leaves the button background as a running ShimmerDrawable.